The accessibility service still imports the old library's R class and sends excluded-app and other-app notices through EventBroadcaster. Other components now go through the app's own filter classes. Those notices should reach the overlay through the same path, so the excluded-app behaviour keeps working.

MyAccessibilityService decides whether the newly shown window belongs to an excluded app. It then sends one of two action strings through EventBroadcaster.getInstance().send. Those strings are "com.lannero.screenfilterlibrary.util.EXCLUDED_APP_SHOWN" and "com.lannero.screenfilterlibrary.util.OTHER_APP_SHOWN". It also imports com.lannero.screenfilterlibrary.R. The rest of the app is moving to app.filter classes: ShortcutActivity and TileIconService now use OverlayController and PrefsStore, and TileIconService uses com.lannero.eyeshieldpro.R. This file needs the same treatment.

I switch the import to com.lannero.eyeshieldpro.R. I replace both send calls with OverlayController.getInstance().notifyAction and keep the action strings exactly as they are, because the receiving side probably still matches on those literal values. Rewording them could quietly break exclusion. I still need to confirm two things: that notifyAction delivers to the overlay service the way send did, and that nothing else still listens on EventBroadcaster. A test should check that an excluded-app window produces EXCLUDED_APP_SHOWN and any other window produces OTHER_APP_SHOWN.